In orderProductList, the local variable holding the product that gets moved to second position is named premiumHardProduct, but it actually holds the product whose cover option is the standard one. The name misleads readers about which product is reordered and should match what it holds. Behaviour must stay unchanged.

orderProductList walks the product list and keeps the first entry whose cover_option equals AppConst.COVER_OPTION_STANDARD, then stops. If it found one, it removes that product and reinserts it at index Math.min(1, products.size()). That puts it second, or first when it was the only entry. The variable that holds this product is called premiumHardProduct. That name probably dates from an earlier choice of which cover option to promote. Now it contradicts the comparison in the loop, so anyone reading the method could think premium hard covers are moved. The comment about cover_option 8 is not something I can check against the constant here, so I leave it alone and only rename the local to standardProduct.

This is a pure rename: the same comparison, the same removal, the same insertion index. An existing ordering test should still pass as it is. A test worth having checks that the standard-cover product lands at index 1 when other products exist, and stays at index 0 when it is alone. Other static accessors in these Realm response classes get the same naming cleanup, so each variable name matches what the variable holds.